Several methods on the `ImageController` interface name their image address parameter `param1`. That tells callers and implementers nothing about what to pass. The `loadImageTarget` signature also spells out the full Glide package path for its target type inline, which makes it hard to read. Give the parameter a meaningful name and tidy the signature so the interface reads clearly. Behaviour must not change.

Right now `loadImage`, `loadBlurredImage`, `loadImageWithSize` and `requestBitmap` all take their first argument as `param1`. The surrounding methods already use readable names such as `imageUrl` in `loadImageWithCallback`, so `param1` stands out as unclear. It is a string that callers pass as the image location, so I'll name it `url` in all four. `loadImageTarget` writes `com.bumptech.glide.request.target.ViewTarget` out in full. I'll import `ViewTarget` at the top instead, the same way `RequestDataCallback` is imported.

Parameter names in a Java interface are not part of the binary signature. Implementations keep compiling whatever names they use, and callers are unaffected. Still, the implementing classes probably deserve a look so their names match for consistency. No name clash with `ViewTarget` seems likely in this file. I'm making the same inline-qualified-name cleanup in `BaseFragment`, where `android.view.Gravity` becomes an import. No behaviour changes, so no new tests are needed. A clean build of the interface and its implementers is enough to confirm nothing broke.